Date fields in workflow field sets are not properly supported or tested. When someone types digits into a date field, such as "12052024", the field should show "12.05.2024". The form data sent to the server should carry the same date in the server's timestamp form. A read-only date that arrives from the server as "2024-05-12" should appear to the user as "12.05.2024". The calendar button should still open a picker set to the field's date. This matters because date of birth and similar fields are common in workflows, and a wrong format or a silent mismatch breaks the submission.

The masked field set test builds a one-field "CoreFieldSet" widget through the processor. It binds the view and creates a holder. The `show` helper then calls `initView` with a fresh `FrameLayout(context)` and throws away the view that comes back. That works for the year field, which takes text without focus. The date field is different: it reformats input only while it has focus, so a holder that never joins a window cannot show the masked text. To test typing, the field has to live in a real activity window.

I don't want to move every existing test onto an activity. Instead I'll give `show` an optional `container` that defaults to `FrameLayout(context)`. The helper will add the result of `initView` to that container. Existing callers keep the same setup, and the one new typing test can pass a `FrameLayout` that has been set as the content view of an `Activity` from `Robolectric.buildActivity(...).setup()`.

The typing test needs a new `dateField` builder: id "birthDate", type "date", title "Date of birth", helper text "dd.mm.yyyy", no validators. The test casts the holder to `SuggestDateFieldView` and checks the hint. It focuses `valueView` and appends "12052024" one character at a time, so the mask's text watcher runs on each keystroke, as it does for a real user. It then checks three things: the visible text reads "12.05.2024", the `DateFieldPresenter.value` holds "12.05.2024", and `retrieveFullData(false)["birthDate"]` carries the server form. That server string contains a zone offset (the `Z` in "yyyy-MM-dd'T'HH:mm:ssZ"), so hard-coding it would make the test depend on the machine's time zone. I'll compute the expected value by parsing "12.05.2024" with "dd.MM.yyyy" and formatting it with the server pattern, both in the default locale. That matches what the shared date helpers in `CommonUtils2` do.

The read-only test covers the other direction. The server may send a bare "yyyy-MM-dd" or a full timestamp. The display needs "dd.MM.yyyy", so `normalizeDate` in `CommonUtils2` tries both server patterns. It accepts a pattern only when the parse consumes the whole text. Otherwise it returns the text unchanged, which means a value that is already a display date passes through untouched, and null stays null. The test asserts that a read-only "2024-05-12" renders as "12.05.2024" in the `ReadonlyTextFieldViewHolder` title, with the hint "Date of birth".

Other parts of the date field have to come along. The calendar button's click (case 15) moves back into `DispatchClickListener` from the outlines class. It now reads `field.value`, parses it with `CommonUtils2.normalizeDate` and `parseDate`, and falls back to today when nothing parses. Min and max dates are applied only when set. In `AccessibilityValueDispatcher`, case 3 now targets `DateFieldPresenter`, and the other kinds stay parked in the outlines file for now. The date widget's view, presenter and mask wiring sit in further files, and I still need to check that the field names these call sites use (`pickerView`, `dateListener`, `minDate`, `maxDate`) line up with them.

Edge cases the tests pin down: typed digits become a dotted display value, the presenter keeps the display form rather than the server form, submission converts to the server form in the local zone, and a bare server date is reformatted for read-only display.